A tunnel is configured with how many files may pass under one session key (NumberOfFiles), but the key is never renegotiated, however many files go through. After that many files the tunnel should negotiate a fresh key with the isolation device. A value of 0 should keep one key for all files.

Today `hasFileNumberToMaxValue` only compares `fileNumber` with `fileNumberOfEachTunnel` (when the limit is above 0), and `setKey` resets the count to zero. Nothing in this class ever raises `fileNumber`, so the check probably never becomes true and the limit has no effect. I'll add a way to count one passed file and call it from LinkThread right after a file is confirmed sent, next to where the temp file is deleted.

When the limit is reached, I'll have the check itself set `tunnelStatus` to false so that TunnelThread renegotiates. I could let each caller reset the status instead, but several LinkThreads may share a tunnel. Doing the check and the status flip together, with the increment and `setKey` all synchronized, stops a link from racing the counter reset. Where `hasFileNumberToMaxValue` is called before sending still needs a look, to confirm sending waits for the new key. A test should set a limit of 2, send 5 files, and expect three key generations in the log with every file received. With a limit of 0, it should expect exactly one key.